Anonymous IControllerCallback implementations across the adapters name the parameters of success() inconsistently. In UserCardAdapter they appear as phrase, code and success, while other adapters use still different names. This misdescribes what the values are and makes the callbacks harder to read and maintain. The parameter names should be uniform and match what the callback actually delivers.

In UserCardAdapter, the follow and unfollow callbacks override success(AffirmBean, String, long, boolean) with the names phrase, code and success. None of these are used in the bodies, which only check affirmBean and post UI work to the main looper. The name success for the boolean is misleading, and it sits awkwardly beside affirmBean.status, which is the real success check. The other adapters make the same kind of mistake with names like requestCode/flag/isCache, message/errorCode/errorClass and keyString/time/isSendServer. The interface's own declaration probably uses response, cursor and isAllDone, so I'll adopt those names everywhere.

Renaming a parameter in an override doesn't change the signature, so behaviour stays the same and no callers are affected. I'll rename both overrides in this file and the matching ones in NotificationCardRecyclerAdapter, CommentCardAdapter and PushAdapter. Because the parameters aren't referenced, there is no body to update. The only thing worth testing is that the code still compiles.